The event upload tests do not cover several storage rules that are easy to break unnoticed: what happens when the local store fills past its cap, how a user id set while throttled is deferred until after upload, how changing or repeating a user id is recorded, and how a clock that moves backwards is marked. I want one test that pins all of these down so that regressions show up in the suite rather than in uploaded data.

The existing tests in EventUploadTest check user id records after an upload, but nothing drives the store to its limit. I plan to track 1005 events through mainProcessHub and then call setUserId("u1"). The expected behaviour is that 999 events are stored and the thousandth record is a single marker carrying the count, {"":999}, so the store holds exactly 1000 entries. The remaining events and the user id wait. After upload the first body should carry all 1000 events, and the hub's own records should then read -1, then "u1", then an empty record. That order shows the deferred user id comes after the session record once the throttle lifts.

Next I call setUserId("u2") twice. The first call should add the new id followed by the previous one. The second should add nothing, and the test checks that only through the final record list. For the clock rule I build a KeyedAttributesEvent, prepare it, and set its timestamp two minutes in the past. I enqueue it with FlushMode.DEFERRED through hub.uploader. I expect a gap record holding the rewound time before the event's details. I compute the rewound value once and build the expected string from it, so the assertion is exact. Everything runs in one test because each rule depends on the state the previous step leaves behind.